The members injectors in the twitter.accounts use cases still expect a provider of the old project-specific CoroutineDispatchers wrapper and import Logger from a stale logging package. The rest of the app is moving to a plain kotlinx CoroutineDispatcher and the app.logging Logger. These injectors should take the same types as the others, so the dependency graph resolves consistently and the use cases receive the dispatcher and logger they declare.

Today AccountsUseCaseMembersInjector holds a Provider<CoroutineDispatchers> from concurrency and a Provider<Logger> from logging. Its injection method copies values from those providers onto a LoadTwitterAccountsUseCase, including the logger field. The constructor and the static create factory both take those same two provider types. If the use case's dispatcher field is now a kotlinx CoroutineDispatcher, or the graph only binds app.logging.Logger, these signatures no longer line up. The fix is to retype the dispatcher provider to kotlinx.coroutines.CoroutineDispatcher and switch the Logger import to app.logging. The sibling injectors in this package (AccountsByCardUseCaseMembersInjector, JurisdictionUseCaseMembersInjector) and others elsewhere, such as ZoneMembersInjector and the filter injectors, get the same treatment.

I keep the field names dispatcherProvider and analyticsProvider and the assignment order as they are, so this stays a pure type change. Renaming them or redesigning the injector would touch more than I need to. Still to check: the dispatcher field on LoadTwitterAccountsUseCase is actually typed as a single CoroutineDispatcher, and callers of create pass a matching provider. The module that binds the dispatcher probably needs a qualifier if more than one dispatcher is bound. A test should check that create returns an injector that sets the provided dispatcher and logger instances on the use case.